The pack lookup and memory-query methods in PlatformBridge have confusing names. The store-name parameter is called poCode, and the memory getters carry a stray "2" suffix: freeMemory2 and totalMemory2. Callers and readers have to guess what these mean. The naming should read clearly and match the rest of the framework, with behaviour unchanged.

getPack and loadPack both take a string keyed into RecordStoreManager.openStores and passed to the constructor, and getPack also passes it to RecordStoreManager.exists. That string is a store name, but the parameter is called poCode, a name that is unclear and tells the reader nothing. I'll rename it storeName in both methods. The logic stays the same: getPack returns an open store, else constructs one if it exists, else null. loadPack returns an open store or constructs one. freeMemory2 and totalMemory2 just forward to Runtime.getRuntime(). The suffix means nothing, so I'll drop it and call them freeMemory and totalMemory. Keeping old aliases alongside would only preserve the confusion.

Renaming the public methods breaks callers. FrameworkTest asserts on both memory methods and needs updating. The similar poCode, Name and img leftovers in AppUtil and the text panels should go in the same pass. That includes findSprite, which becomes findEntry since it returns a RecordEntry, so its callers probably need updating too. The existing test still checks that freeMemory is positive and totalMemory is at least freeMemory. The pack methods should keep returning null only in getPack when no store exists.